The TC51 base's voice-recording screen still depends on an in-house recorder wrapper and several small helper packages (its own logger, toaster, path helper and record callback) instead of the recorder library and app utilities the rest of the app uses. It also computes a record directory with a trailing separator but never hands it to the recorder. Move the screen onto the shared recorder library and the app's common logging and tip utilities. Recordings should land in the intended directory, and start, stop and permission behaviour should stay the same.

Today the record-start path in this activity calls AppLogger.setEnabled(false) and marks the recorder as recording. It then works out a directory: the parent of the output file, or the app's files dir if that is missing. It calls PathsKt.ensureTrailingSeparator on it but throws the result away. Next it builds a RecorderConfig(0) and stores it in RecorderConfigHolder only when RecorderEngine reports IDLE. It sets a record callback and a progress callback, stamps the start time, and starts the engine with the output path. If that path is null it logs an error. onDestroy stops the recorder only when the engine reports RECORDING. On a still-askable permission denial it shows a hint through ToastUtil.

The real bug is the discarded directory: nothing tells the recorder where to write. Everything else is a dependency problem. The screen talks to a wrapper layer that the rest of the app no longer uses. So I'm moving it onto com.zlw's RecordManager directly. I'm not fixing the path helper in place and keeping the wrapper, because that would keep a second recorder stack alive for one screen.

Each piece maps across. RecordManager.getInstance().init(app, false) replaces the logger toggle and sits after the existing check that the context is an Application, so that exception still guards it. changeRecordDir gets the directory with a separator appended only when it does not already end with one. I do that inline rather than keep a helper whose only job was this. The config becomes a RecordConfig with RecordFormat.MP3; I'm assuming that is what the 0 meant, and I'll check it against the old engine before committing. I keep the rule of replacing the config through changeRecordConfig only when RecordHelper.RecordState is IDLE. start still receives the config either way, as before.

The two engine callbacks become a state listener and a result listener, RecordingCallback and RecordResultCallback in app.dialog. Both stay registered before start() so no early event is lost, and the start time stays stamped just before start so elapsed-time progress keeps its base. Logging moves to android.util.Log, so I need to make sure Log is imported. The permission hint goes through TipToaster.INSTANCE.showTipText.

A few neighbouring accesses change with the classes they touch. The AudioPlayer singleton now locks on AudioPlayer.lock rather than its Companion. The player's MediaPlayer is read as a field, and a null one still counts as not playing. FileUpdateManager's callback is assigned directly rather than through a setter. I still need to confirm those members are visible from here. The kotlin.text.StringsKt import is not used anywhere in this path yet, so I should either use it or drop it.

Edge cases to keep: a null output path logs and never starts; a non-idle engine keeps its current config; onDestroy stops only in RECORDING, so idle or finished recordings are left alone. Tests should pin down several things. After starting, the record directory ends with exactly one separator, whether or not the input had one. The state listener and result listener are both registered before the state leaves IDLE. The config is not replaced while a recording is in progress. onDestroy stops a live recording and leaves an idle one alone. A still-askable denial shows the default_agree_permission tip.